The view factory still creates a flat compass for view type 18, but that view is being retired in favour of the compass scale view. Type 18 should produce the compass scale view so the retired class can go away without breaking that view type.

In ViewFactory, the branch for type 18 inflates ResourceIdSetE.idC and casts the result to CFlatCompassView. That is the only reason this file imports CFlatCompassView. With the flat compass going away, the cast has to target CompassScaleView, which the file already imports and probably uses in another branch. Once the cast changes, the CFlatCompassView import is dead and can be dropped. I am keeping the same resource id rather than switching to a different layout. That only holds if the layout behind idC now has a CompassScaleView at its root, or a subclass of it. If it does not, the cast fails at runtime, so that layout has to change along with this file.

I also need to look for any other references to CFlatCompassView, such as other factories, attributes or tests, before deleting the class. A test should inflate type 18 and assert that it returns a CompassScaleView without throwing a ClassCastException.